Several classes import RxJava types under short, unclear aliases: SingleEmitter as B_2, Subject as d, Observable as r_2, and others. Signatures such as SelteViaDisconnectOption's constructor and observeEvents are hard to read and to search for. These files should use the real type names so the code reads plainly. Behaviour must not change.

In SelteViaDisconnectOption the constructor takes statusChangeEventSubject typed as d<OptionEvent>, and observeEvents takes an emitter typed as B_2<ConfirmState>. Both come from import aliases of io.reactivex.subjects.Subject and io.reactivex.SingleEmitter. The same aliases, plus r_2 for Observable, a_2 for BehaviorSubject, c for Disposable, m_2 for Maybe and f_2 for Flow, recur across the option flows, OptionActionImpl, OptionActionFlow and the event interfaces. A reader has to jump to the imports to learn what d or B_2 means.

I'll drop each alias, import the type under its own name, and update every use in the signatures. Renaming at call sites only, while keeping the aliases, would still leave the aliased imports in place. The types are the same, so the compiled signatures and overrides stay compatible, including observeEvents overriding its parent. I need to check that no file already imports a different class under a name that would now clash, for example another Subject or Observable. The relevant tests are just compilation plus the existing suites. Nothing in behaviour should move.